The scanner detail list's adapter, like the other expandable list adapters, is built on a separate in-house expandable base instead of the advanced RecyclerView library's own expandable adapter. It should sit directly on the library's base, as the order book, holdings, positions, market mover and watch list adapters now do, so every expandable screen behaves the same way.

ScannerDetailAdapter currently extends ExpandableAdapter, parameterised with its GroupScannerViewHolder and ChildScannerViewHolder. The other expandable adapters are moving to the library's AbstractExpandableItemAdapter. The watch list adapter also has to switch its return types to the library's ItemDraggableRange and SwipeResultAction, and rename its inner SwipeResultAction class to RemoveGroupAction to avoid a name clash. That suggests the in-house base and its helper types are going away. If this adapter stays on ExpandableAdapter, it is the odd one out and will probably stop compiling once that base is gone. So I point its supertype at AbstractExpandableItemAdapter with the same two holder types and add the import.

Unlike the others, this class header has no constructor call after the supertype. context1 and viewModel are declared without initialisers, so a secondary constructor probably sets them up and delegates to the base. I still need to check that this delegation resolves against the library class. I also need to check that every override here (group and child counts, ids, view-holder creation and binding, and any expand or collapse hooks) matches the library's signatures and nullability.

A test should confirm that the scanner detail list still builds, expands and collapses groups, and keeps stable group and child ids.